Unmarshallers swallow every IllegalArgumentException raised in attributeFromXml, even one thrown while parsing the value of an element they know, such as a non-numeric rank. The real value error then gets lost or disguised as an unknown-element error. Value errors should reach the caller unchanged.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block and also parses the element's value there. One catch of IllegalArgumentException handles both cases. An unknown name really should land in that catch, so the fallback can run afterwards: the superclass, or the "unmatched element" error that names this class. But a bad value for a known element, such as a rank that isn't a number (if the int reader reports it that way), ends up in the same catch. It is silently dropped, and the caller then sees a misleading unknown-element outcome.

I want to separate the two cases without restructuring each switch. I'll declare the Attributes variable before the try and start it at null. Inside the catch, if it is non-null, valueOf has already succeeded, so I rethrow. I considered narrowing the try to just the valueOf call. That would mean moving every switch in every marshaller, which is more churn. Other marshallers share the pattern, so they need the same fix, and the comments that describe the old swallowing behaviour have to be updated. A test should feed a known element with a malformed value and expect the original exception. It should also check that an unknown element still falls through as before.